The chart-axis helper `toRangeAxisX` in TimeFormatUtils takes parameters named `i` and `j` and uses a local `i2`. A reader cannot tell what they mean without tracing the callers. Give them names that say what they are, the number of days in the range and an offset from today, so the axis math can be read and kept up. Its behaviour must stay exactly the same.

The method turns a timestamp into an x position measured in days. It finds a base instant by taking either the given base date at the current time of day (when `j >= 0`) or now, and subtracting `i + 1` days. It then returns days since that base. When the span is 30 or more days it returns whole hours turned into days; otherwise it returns fractional days. The parameter `i` is the range length and `j` picks which anchor is used. Judging from that comparison, `j` is probably an offset from today. So I rename them `rangeDays` and `todayOffset`, and rename `i2` to `spanDays`.

This is a pure rename. Argument order and the method signature's types stay the same, so callers need no edits. The `>= 0` test, the 30-day threshold and both return expressions stay as they are. Any test should pin the current outputs for a span under 30 and one at or above it, on both sides of the offset check.